Today the star reward for rating the app can be earned without rating at all. Any trip away from the screen that lasts long enough, such as switching apps or taking a call, counts as having gone to rate. Only a real trip out to rate the app should count.

Right now BaseActivity overrides onPause and stamps lastPausedMillis with the current time on every pause. The screens then read it on resume to decide whether the user was away long enough to earn the rating reward, and clear it afterwards. Because every pause sets it, the check cannot tell leaving to rate apart from leaving for any other reason. I drop the onPause override so the timestamp is only set when the user actually leaves to rate, from the rating path. I'm not adding a flag next to the onPause stamp, because the timestamp being non-null should itself mean "went to rate". I reword its comment to say so.

The rating flow needs to open the store from places that are not tied to one screen. SettingActivity and FollowersActivity each carry the same openUrl, so I move one copy into BaseActivity and delete the two duplicates. That means importing Intent and Uri here.

The rating click path then has to record the time itself before it opens the store. The test should pin down three things. A plain pause and resume with no rating click leaves user_stars at 0. Being away 9 seconds after a rating click still gives nothing. The reward comes once at 10 seconds and never again.